The Q&A screen keeps a second copy of every loaded problem image in its own list, cleared on refresh and appended on each load, which nothing seems to use. Please drop that redundant state so the adapter is the only holder of the loaded items.

When problem images arrive, the activity clears `problemImages` together with `adapter.clearList()` on refresh. It then appends the whole batch to `problemImages` before wrapping each `ProblemImageModel` in a `QAndAModel` for the adapter. The field is probably only written here and never read. It costs memory and suggests a second source of truth that a later edit could let drift from what the adapter shows. Before deleting the field I still need to search the class for any other reader, for example a click handler or saved state.

The simplest fix is to remove the field and both writes. Keeping it and routing reads through it would be the other way, but that only duplicates the adapter. The refresh path still clears the adapter, and the load loop is otherwise unchanged. A test should pin that a refresh replaces the adapter's items and that a load-more appends to them.